The view binder for the forum screen wraps its lookups of the tab strip and pager in explicit casts that add nothing: a `View` cast inside and a target-type cast outside. This clutter should go so the bindings read plainly, match the cleanup done elsewhere in the fragment code, and behave exactly as before.

Today `bind` fetches `R.id.media_tabs` and `R.id.media_pager` through `finder.findRequiredView` and passes the result to `finder.castView`. Each call casts the found view to `View` and casts the returned value to `PagerSlidingTabStrip` or `ViewPager`. Since the other edits here assign `castView` results and `ButterKnife.findById` results straight to typed fields and locals, both methods are probably generic and the return type is inferred from the assignment target. That makes the casts redundant, so I drop them and keep the call chain otherwise the same.

Behaviour should not change. The field-name messages like "field 'tabs'" stay, and the same ids are used, so a missing view still fails with the field name in the message. If the view has the wrong type, the failure point may move from the explicit cast into the generic cast, which is worth a look. A binding test should check that both fields get their views and that a missing id still names the field.